When syncing a user's picked forum interests, the pending selection and listener are thrown away as soon as the request is sent. If the request fails or returns nothing parseable, the picks are lost and cannot be retried. The pending state should be cleared only after a successful response.

Right now the sync method in SubscriptionSync takes `interests` into `picked` and resets `interests` to an empty ArrayList, then takes `listener` into `callback` and resets `listener` to null, all before the POST goes out. If `onSuccess` never runs, or `ApiResponse.parse` returns null, the selection is already gone, so a later sync call returns early on the `picked.isEmpty()` guard and the server never hears about the choices. I'll move the reset into `onSuccess`, after a response has parsed. I can't simply assign unconditionally there, because the user may have picked again or registered a new listener while the request was in flight. Clearing at that point would wipe out that newer state. So I clear `interests` only if it is still the same instance as `picked`, and `listener` only if it is still the same as `callback`. The identity check (===) is the right test because a new selection replaces the list object.

A test should check three cases. After a null or unparseable response, the interests and listener are kept. After a good response, both are cleared and the callback fires. If new interests arrive mid-request, they survive the earlier request's success.